The presenters do not compile against the current SharedPreferenceMgr and RetrofitMgr. The preferences manager now exposes explicit getters and setters such as getDeviceId(), setCountries(), setCountryCode() and isCountryCodeInitialized(). The presenters still use property-style access and the old save* names. UnregisteredHomePresenter is one of the callers affected. It should build again with its current behaviour unchanged: social login, country list caching, and the one-time country lookup by IP. Until it builds, the login flows cannot ship.

UnregisteredHomePresenter reads the device id as a property, `deviceId`, when it builds the SocialLoginRequest. It stores the fetched countries with `saveCountries(data)`. It gates the IP lookup on the property `isCountryCodeInitialized`, and it persists a supported code with `saveCountryCode(countryCode)`. SharedPreferenceMgr now uses function-style accessors. It has `getCountryCode()`, and I am adding `isCountryCodeInitialized()`, which is true once the "countryCode" key is present in preferences. So these call sites no longer resolve.

The fix is to call the manager's functions directly: `getDeviceId()`, `setCountries()`, `isCountryCodeInitialized()` and `setCountryCode()`. I could add Kotlin property shims or keep the old save* names as aliases, but that would leave two ways to do the same thing. The other callers are moving to the explicit names at the same time: SplashPresenter and VerifyOtpCodePresenter, plus the presenters switching `RetrofitMgr.instance` to `getInstance()`. Keeping one form everywhere is cleaner. In this file RetrofitMgr is already reached through `getInstance()`, so only the preference calls need to change.

Behaviour has to stay the same. A null or empty country list still leaves storage untouched and skips the IP lookup, while the login view is still shown. The IP lookup still runs only when no code is stored, because the contains-based check keeps the default-country fallback in `getCountryCode()` from counting as initialized. A null or unsupported code is still dropped.

Tests should pin down a few things:
- the device id passed into SocialLoginRequest;
- countries are persisted and set on CountryMgr before the IP lookup;
- the lookup is skipped once a code exists;
- only supported codes are saved.

I still need to check the other, unseen callers of the old accessor names.